The factory interface and the null-check helper that InstanceFactory relies on have names like releaseSecureStops and getConnectedHdcpLevel. Those names suggest DRM or HDCP work and say nothing about dependency injection. Anyone reading the injection code is misled about what these types do. I want names that describe their real roles across the project. Behaviour must not change.

Today InstanceFactory implements releaseSecureStops and dagger.Lazy. Its of() routes the instance through getConnectedHdcpLevel.valueOf with the message "instance cannot be null". Its two static valueOf overloads forward to getConnectedHdcpLevel, acting as Dagger's checkNotNull and checkBuilderRequirement. The code works, but the names hide what it does. releaseSecureStops is really the factory contract, and getConnectedHdcpLevel is the preconditions helper. I could add comments or leave the old names as aliases. That would keep two vocabularies alive, so I'd rather rename the types themselves to DaggerFactory and DaggerPreconditions. Every implementer and caller then reads the same way. The provider type used by sibling factories gets a matching rename, along with a few other unclear types, so the injection code stays consistent.

This is a pure rename, so every reference has to move together. That covers the implements clauses in other factories, the return types of of() and ofNullable(), and all create/valueOf calls on the helper, including the subcomponent builder. nullInstance() probably returns the interface type too, so it needs a look. A test should pin down that of(null) still throws with "instance cannot be null". It should also check that ofNullable(null) still returns the one shared instance, and that a missing builder requirement still fails.